The test suite for the STWTSupport workshop presentation mode covers only part of the bar. It checks the select and highlight clicks, the hide and comment buttons, Escape and undo. It does not check the bar's menu button or its close button. A regression could stop the menu button from opening the presentation menu, or stop the close button from returning to editing, and no test would fail. Both buttons need to be covered.

The test class already exercises presentation mode through helpers like draw() and clickButton(index), and the existing test for Escape checks that isPresentMode() turns false, the current tracker is a SelectTracker again, and GeometricRelation.relationThickness is back to 5. The bar's menu button and close button have no coverage. I add one test that draws, presses the menu button, and asserts the shared SeeMePopupMenu instance is visible. It then hides that menu on the EDT so it does not linger into later steps or tests, and asserts presentation mode is still on, since opening the menu must not leave the mode. It then presses the close button and asserts the same return-to-editing state that Escape gives: present mode off and a SelectTracker as the current tracker.

The button indices I plan to use are 3 for the menu and 0 for close. These are my reading of the bar's layout and still need checking against how the plug-in builds the bar, because a wrong index would test a different button. Hiding the popup through EditorFixture.onEdt keeps Swing access on the event thread. I also extend the class comment to mention the menu button, the close button and Escape, and add the import for SeeMePopupMenu.